The player's stats are reached under several different names. The stats panel reads from the first entry of a players array. Achievements reads from a field called frameManager. Tests use a player field. The PlayerStats arrays for unlock flags, per-achievement reward-paid flags and run records also have names that say nothing about what they hold. Code that reads or changes the player should go through one clear reference, and those arrays should have descriptive names. This makes it obvious that the menus, achievements and tests all act on the same player.

Today drawStatsPanel draws the markers for stats 3, 5, 6, 7 and 8 and bonusStats[7] from CGame.players[0]. It calls computeStats(epItem) on that same entry and uses bonusStats[7] for the signed scroll-offset number. Achievements, meanwhile, reads CGame.frameManager. PlayTest already writes through CGame.player. These are probably the same PlayerStats instance, but nothing at the call sites says so. A reader has to trust that three names alias one object. If they ever diverge, the stats panel would quietly show a different object from the one achievements reward and tests mutate.

I'll make CGame.player the single access path and point drawStatsPanel, Achievements and the tests at it. I prefer that over keeping players[0] or frameManager. A one-element array suggests multiplayer that doesn't exist, and frameManager misnames a stats holder. I'm also renaming the PlayerStats arrays for what they hold: itemLists becomes unlocked, rewardQueue becomes rewardPaid, and previewItem becomes records. The Achievements doc comments that name these flags need the same update. Whether the old players array and frameManager field can go entirely, and whether anything else in the project still reads them, still needs a look.

Behaviour must not change. The stat indices, the null and text checks, and the getProps()[7] and scrollOffset condition all stay as they are. Only the receiver and the field names change. Tests should confirm that values written through CGame.player are what achievements read. That covers unlock state, the once-only stat 33 grants guarded by rewardPaid, and records. They should also confirm that applyRewards still re-grants only the repeatable rewards.